The PIN recovery handler names its entry point and parameters after an email address. By this point in the flow the user is actually submitting a reset code. The misleading names make the flow hard to follow and invite misuse. The names should say that a reset code is being validated.

In RecoverPinViaEmailHandler, onEmailSubmitted(String email) checks ConnectivityUtils.isNetworkConnected. If the device is online it calls sendResetRequest(email), which shows progress and passes the value to WebRequests.validateResetPinCode. Otherwise it shows the enable-network prompt. The value reaching this handler is a reset code, though. The activity's onInputSubmitted(String resetCode) already forwards resetCode into onEmailSubmitted, and the web call validates a reset PIN code. The "email" naming is simply wrong for what the method handles.

I'll rename the public method to onResetCodeSubmitted and rename the parameters in it and in sendResetRequest to resetCode. Behaviour stays identical: the same connectivity check, progress display and request. Because the public method name changes, the caller in ALRecoverPinViaEmailActivity has to be updated too. Other callers of onEmailSubmitted probably need a search as well. A test should confirm that a submitted code reaches validateResetPinCode unchanged when online, and that the network prompt appears when offline.